The background tab's color-selection callback is typed against a project-local two-argument function interface. The adapter that receives it, and the sort screen's callback, take the standard Kotlin two-argument function type. The reference passed for onSelectColor should fit those standard function-type parameters so the background swatches can report a selection.

SelectColorReference is a bound FunctionReference to BackgroundTabFragment.onSelectColor with arity 2 and the signature onSelectColor(ArrayList, int). It currently implements TwoArgFunction. The background adapter's listener parameter is a Function2 over an ArrayList of BackgroundData and an Integer. The sort fragment's callback field and newInstance are also moving to Function2. A TwoArgFunction instance cannot be passed where Function2 is expected. So the reference should implement kotlin.jvm.functions.Function2 directly, and the imports for FunctionReference, Function2, Unit and Intrinsics should come from the Kotlin runtime.

I could adapt TwoArgFunction to Function2 with a small wrapper. That would keep two parallel function types for no gain, so I'll switch to the standard interface. The class comment says the second argument must be a Number. The invoke body probably unboxes it to an int, so that part needs a look to confirm it still casts properly when the adapter passes an Integer position. A test should check that clicking a swatch calls onSelectColor with the items list and the clicked position.